Screen-scoped presenters, views, use cases and adapters, TrainingPlansDetailsPresenter among them, have plain constructors. Dagger cannot build them on its own, so each one has to be wired up by hand. These classes should be constructor-injectable, which cuts boilerplate and lets the graph supply their dependencies directly.

Today TrainingPlansDetailsPresenter is annotated @ScreenScope but has an ordinary primary constructor. It takes an AnalyticsTracker, an ITrainingPlansDetailsNavigation, an ITrainingPlansDetailsListAdapter and more. Without an injectable constructor, Dagger has no way to create it. Some module probably calls the constructor directly, and every new parameter means editing that provider too. I'll annotate the constructor with @Inject and import javax.inject.Inject. The scope annotation is already on the class, so Dagger should honour it once the class is constructor-injected.

The other screen classes get the same treatment. Those with no parameters get an explicit empty `@Inject constructor()`. Each constructor parameter must now be resolvable from the graph. Qualified ones, such as the ExerciseDetailsTooltipWasShown and OnlineUseCase qualifiers imported here, probably need the qualifier on the parameter itself. Any @Provides methods that still build these classes by hand should be deleted, or Dagger may report duplicate bindings. A check should confirm that the component compiles and that the presenter is a single instance within one screen.